Tests of the home pages leak into one another. Pages left open by earlier tests still hear the event bus, so when a later test stores a new config or scrolls a list, stale pages react too. Each test should begin with an event bus that no earlier page is listening on.

Backend.server() is the test helper each test calls to get the shared StubServer, which it creates lazily once from the server_url port. The EventBus default instance lives in a static field and so outlives each test. That matters now because AppConfigManager.a posts "EVENT_HOME_UI_CONFIG", the home page's ConfigWaiter registers until the config arrives, and the sub list posts scroll states. Pages from earlier Robolectric tests that never reached onDestroyView stay subscribed and would act on a later test's events.

Finding and unregistering every old subscriber from the test side is not practical. Instead I clear EventBus's package-private static defaultInstance by reflection at the top of server(), before the server null check, so it runs on every call, not just the first. The next getDefault() then builds a fresh bus. This relies on the field's name inside the library. A test should pin down that an event posted in one test reaches no page opened in an earlier test.